Two Robolectric tests, the loading-screen dialogs test and the delivery-time wheel test, swap in a bare Android Application instead of the app's own. They don't exercise the startup the real app goes through, and they differ from the newer screen tests. They should run under the app's normal application.

Right now LoadingDialogsTest and SentTimeSelectActTest both carry @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application rather than whatever the manifest declares. This was probably done because the real application class could not start cleanly under the test runner. The newer tests, such as OrderDetailsActTest, have no such override and run against the real application. The override has become a leftover that hides how the app actually boots. I could set the app's own class explicitly in @Config. But letting the runner take the manifest default is simpler and matches the other tests, so I drop the annotation and its now-unused Config and Application imports.

The risk is that the real application's startup touches something these two tests never set up. Frame initialization or a server URL are likely candidates, and this still needs a look. Both tests should keep passing unchanged under the real application. For LoadingDialogsTest, the city-change and location dialogs should still post their answers to the "LoadingAct" handler. For SentTimeSelectActTest, the wheel should still hand the chosen time and position to the order confirmation.